The launch harness runs the app's launcher activity under Robolectric, follows the screens it opens, and prints and saves each one. It cannot show anything that depends on the app's own services or on windows drawn over other apps. If an activity binds to one of the app's services, the connection never arrives, so that screen behaves differently from a real device. An overlay window added over other apps is also never reported. The harness should create the app's own services so that binding to them connects, and it should print each overlay window with its position, size and contents.

Today the test resolves the launcher activity from the package manager, opens it, and follows whatever it starts. It taps the views named in launch.taps and saves a PNG of each screen under target/launch/. Robolectric does not create services on its own when an activity binds to one. Any code waiting for onServiceConnected therefore stays idle, and the screen the harness prints is not the one a user would see. Separately, views the app adds through the WindowManager as TYPE_APPLICATION_OVERLAY sit outside the activity's decor view, so neither the text dump nor the PNG ever includes them.

For the services, I read the package info with GET_SERVICES and go through every declared service before the launcher is opened. That way a bind during onCreate already finds its binder. I skip any service that declares a permission. Those are probably bound by the system, such as accessibility or notification listeners, and creating them here would not reflect real use. For each remaining service I build it with Robolectric.buildService and call create. I register the result of onBind with setComponentNameAndServiceForBindService under a ComponentName for the app and that service name. One alternative is to stub each service one by one, but that ties the harness to one app. Reading the manifest keeps it generic. There are edge cases. A service whose onBind returns null is still registered with null, which is probably fine. Calling onBind with a bare Intent is a guess at what the app would send. services can be null when none are declared, so I use orEmpty.

For overlays, after each screen is saved I take the ShadowWindowManagerImpl from the application's WindowManager and look through its views. I keep only the views whose layoutParams are WindowManager.LayoutParams with type TYPE_APPLICATION_OVERLAY. For each one I print its x and y, its width and height, then reuse the existing print helper at depth 1 for its texts. Reading params.x and params.y is better than reading the view's on-screen location, because overlays are usually placed through those params. It needs checking that the application context's WindowManager is the same one the app adds its overlays to. If the app adds them through a service context, they may not appear here.

To verify this, running the harness against an app whose main activity binds to its own unprotected service should show the screen that only appears after connection. An app that adds an overlay should produce the new "overlay window at" line with sensible coordinates and its texts. The class comment also needs updating to describe both behaviours.